CommodityActivity no longer compiles: the binding class it imports and casts to, ActivityCommodityBinding, no longer exists under that name in the databinding package, and several other activities, fragments and dialogs have the same problem. The commodity screen has to use the binding class that is generated now, so the app builds again with the same behaviour.

CommodityActivity imports ActivityCommodityBinding, declares mBinding with that type, and in initView casts dataBinding to it before setting the activity and viewModel variables. Binding class names in the databinding package have changed across the project: ThirdWebFragment, PaySettingActivity, ConsumerActivity and the logout dialog now point at different generated names. For this screen the class is now called CommodityActivityBinding. getLayoutId still returns R.layout.activity_commodity, so only the binding type name needs to change.

The smallest fix is to swap the type in three places: the import, the lateinit declaration and the cast in initView. I'm leaving the layout reference and every use of mBinding as they are. Renaming the layout or rewriting the binding access would go beyond fixing the build. I still need to check that CommodityActivityBinding exposes the same activity and viewModel variables, and the same view ids that the rest of this class uses. If it doesn't, the code won't compile, and a wrong type at the cast would throw ClassCastException at runtime. The test should be a clean compile, plus opening the commodity screen to confirm that initView binds without a cast failure.